Locate and lookup calls across the codebase pass the bare number 32 as the option. Readers can't tell what it means, and comments have to explain it. These calls should state their first-match intent in readable form, and nothing about which rows are found should change.

In TaxStatus.addNewRow the code sets refno on findExistLvlRow and calls dataset.locate(findExistLvlRow, 32). If a row matches, the cursor moves there and its fields are overwritten rather than a duplicate being added. The 32 is a magic number. Elsewhere people have left comments such as "32: locate the first matching row" just to say what it is. The dataset API already defines a named option for this, Locate.FIRST. I'll import com.borland.dx.dataset.Locate and use that constant. I'm not going to add a local constant of our own, because that would just hide the library's meaning behind another name.

Behaviour must not change, so Locate.FIRST has to equal 32. I'll check that against the library before replacing it everywhere. The same replacement goes into every locate and lookup call that passes 32, and the comments that only explained the number go away. A test should confirm that addNewRow with an existing refno still updates that row, and with a new refno it still adds one.